The request factory and API interfaces use parameter names that misstate what callers must pass. `createIssueRequest` says "issueId" but takes the issue's address. The form submission's "channelToken" is really the app name, and the subscriber's "confirmUrl" is really a version string. Callers get misled into passing the wrong values, so the names and docs should say what each argument actually is.

Today `createIssueRequest(String issueId)` hands its argument straight to `get`, so it has to be a URL, even though the Javadoc calls it an issue id. `createFormSubmissionRequest` builds a `FormSubmission` whose second field is the app's name, and the implementation's own comment admits this is "passed as channelToken". `createSubscriberSubmissionRequest` puts its third argument under the form key "version", yet calls it `confirmUrl`. ChannelActivity already passes the package versionCode there. The behaviour is right and the names are wrong. I am renaming, not reordering arguments, so every existing caller keeps compiling and the wire format does not change.

The rename has to run through the whole chain. That means the interface Javadoc, including the note on argument order that still says "token", plus `DefaultJalnodorApiRequestFactory`, `JalnodorApi` and `DefaultJalnodorApi`. `getIssue` and `getExcerptIssue` should name their first argument as a URL too. A test should pin down that the subscriber POST still sends "channel", "subscriber" and "version", and that the form JSON still carries the app name in the same field.